The option-select no-op callback, like the other one-argument callbacks, extends and implements unreadable short-named types (mk.l_2, lk.l_2) and returns zj.l_2.a. That hides that it is a Kotlin lambda returning Unit. Use the real Kotlin types so its contract is readable.

OptionSelectNoOp is a shared singleton callback. Its j method casts the argument to FormOption, ignores it, and returns zj.l_2.a. From how these classes are used, mk.l_2 is probably Kotlin's Lambda base, lk.l_2 probably Function1, and zj.l_2.a probably Unit's singleton. Nothing in the names says so, though, and a reader has to trace each one. The fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I'm not adding local aliases or wrapper types, because those would keep the indirection.

Behaviour should not change. The cast to FormOption stays, and the constructor and j signature stay as they are. I should still check that nothing else depends on the old short names. The same swap is needed in the sibling callbacks: OptionClickNoOp, DateChangeNoOp, CacheReleaser and the string-ignoring lambdas. In the string-ignoring ones, mk.k_2.f becomes Intrinsics.checkNotNullParameter. A test should confirm that OptionSelectNoOp.INSTANCE, invoked with a FormOption, returns Unit.INSTANCE and still compiles as a Function1.